The search result screen builds its list with bare integers as row types: -1 for the not-found row, 1 to 3 for article, video and image rows, 4 to 6 for section titles, and 7 to 9 for the "more" rows. The same numbers are repeated in the click handler and the grid span lookup. Nothing ties them to the types the adapter renders, so a mismatch or renumbering fails silently. Each row type should be referred to by the shared named value the project already keeps, with no change to what appears on screen or to how taps behave.

Right now the fragment decides everything by comparing getItem_type() against literals. In onItemClick, 7, 8 and 9 forward the type to onWacthMore and return. 1 casts the object to BaseSearchBean and opens the details activity with "news_id". 2 casts to VideoSearchResult and branches on getShowType(). The SpanSizeLookup gives type 3 a span of 1 and every other row 3. The builder code creates rows with setItem_type using the same numbers: 4/1/7 for articles, 5/3/8 for images, 6/2/9 for videos, and -1 for the not-found message, which appears in two places.

The problem is that these numbers carry meaning only by convention. The adapter that inflates layouts for each type lives elsewhere, and if it reads the types through named values while this fragment uses literals, the two can drift apart without any compiler warning. A reader can't tell that 8 means "image more" without cross-referencing, and a typo like 3 for 2 would produce a wrong cast at click time or a wrong span.

The common module probably already has AppConstants with search item type names such as SEARCH_INFORMATION, SEARCH_VIDEO, SEARCH_IAGME, the matching _TITLE and _MORE variants, and EMPTY_TYPE. I'll use those rather than defining private constants in this fragment, because a local copy would just be a second source of truth. I'd also rather not introduce an enum or IntDef here: ItemBean stores a plain int, and changing that would reach into the shared adapter code. Some names are misspelled, like IAGME for image, and WacthMore is spelled oddly too. I'll use them as they are, since renaming shared identifiers is a separate, wider change. I still need to check the actual values in AppConstants. The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces: information 1, video 2, image 3, titles 4 to 6, more rows 7 to 9, empty -1. If any differs, the adapter is probably already using the constant, and the literal here is the bug, but I'd want to confirm that before relying on it.

Some edge cases. The more rows pass getItem_type() straight to wachtMore, so the parent fragment that switches tabs receives the raw value. That value stays the same only if the constants equal 7, 8 and 9, and whatever the parent compares against should ideally use the same constants, which is worth a look. The span lookup runs for every position, including title, more and empty rows, and only the image type gets span 1. That has to stay true. The two not-found rows should use the same constant so the adapter renders them identically.

Nothing else in this fragment needs to change apart from importing AppConstants. The type == 0 checks and pageNum == 0 are about mode and paging, not row types, so I'll leave those literals alone. The same goes for the showType string comparison.

A test should populate the list from a result with articles, images and videos in the overview mode and check the sequence of item types: title, items, more for each section. It should also check that only image rows get span 1. Clicking a more row should call wachtMore with the corresponding constant. An empty result, on either path, should yield one row of EMPTY_TYPE.